When a preload is cancelled while one of its tasks ignores the interrupt and keeps running, progress reporting gets unreliable. Listeners can hear about the cancellation again later, and progress updates from tasks on different executor threads can interleave and report inconsistent percentages. Also, calling toString() on a storage whose preload was never started throws instead of describing the storage. The wanted outcome is that a cancelled preload settles before the watcher moves on, so listeners get exactly one cancellation. Progress counts should stay consistent under several threads, and toString() should work at any time.

Today the watcher thread calls cancelNotify() when cancellation is seen, then calls service.shutdownNow() and goes straight on. It checks service.isTerminated() into finished. shutdownNow only interrupts running tasks and drops queued ones. A task that swallows the interrupt keeps running, so finished stays false and the loop goes round again. That probably leads to another cancelNotify(). The flag cancelled is a plain boolean written from another thread, so the watcher may not see it promptly. It needs to be volatile.

The fix I want is to wait after shutdownNow() with awaitTermination, with no practical time limit. Then the service is terminated when the watcher checks it, and the cancellation is reported once. I could guard cancelNotify() with a "already notified" flag instead. But that would let the watcher return while a task is still writing records, and the joinPreload caller would expect the work to be over. Waiting matches what the normal branch already does with awaitTermination. An InterruptedException is swallowed there, just as the existing code does. The following isInterrupted check is left as it is.

progressNotify is called from tasks on several executor threads. finishedWorkAmount += workAmount is not atomic, and listeners may get calls at the same time. I'll wrap the update and the listener loop in synchronized (listeners). That list already exists and is probably what listener registration touches, so no new lock object is needed. toString() dereferences service, which is null before preload starts. Guarding with service != null makes it print false.

A test should use a storage with one task on a single-thread executor. The task sleeps in a loop that ignores interrupts for a fixed time. The test checks that toString() works and reports "Preload started:false" before starting. Then it starts the preload, cancels at once, and joins. The events list should contain "started" and exactly one "cancelled", and nothing reported after it. The Storage accessors returning copies are a related concern handled elsewhere.